When a system DownloadManager download is observed, listeners sometimes get a "completed" end event more than once for the same task. They can also get a negative progress increment. Each task should report completion exactly once, and progress increments should never be negative, so downstream listeners stay consistent.

The observer in DownloadChangeObserver gets repeated onChange callbacks and queries the system download record each time. It computes a diff as downloadSofar minus lastDownloadSize and passes it to task.listener.fetchProgress unconditionally. If the queried size is ever smaller than the stored value, the listener receives a negative delta and could subtract from its total. The system can also fire change notifications after the record is already STATUS_SUCCESSFUL, and each one calls taskEnd with EndCause.COMPLETED again.

I'll guard the progress call so it runs only when diff is zero or more. I'll also add a private isCompleted flag on the observer so the successful branch calls taskEnd once. I'd rather keep that state inside the observer than unregister it from within onChange, because I'm not sure how registration is handled elsewhere. The paused and failed branches stay as they are. A test should push two successful updates and assert a single taskEnd. It should also feed a shrinking size and assert that fetchProgress gets no negative value.